The sticker code builds the filename for each saved sticker copy by concatenating an interpolated counter with a separate ".png" literal. This works, but it is noisier than it needs to be. Lint flags it, and it reads differently from the filename code elsewhere that is being tidied in the same pass. The wanted outcome is for these filenames to be written as a single plain string template. The resulting name, format and quality stay exactly as they are, so no behaviour changes.

In StickerViewModel, three places save a sticker bitmap through BitmapStore.saveBitmap as PNG at quality 100. Each builds the name as "s${counterSticker}" + ".png". If the save returns null, the code bails out of the let block through the elvis return, and that stays as it is. The only issue is style: the braces and the concatenation are redundant, and the IDE suggests folding them into one template. I'm doing the same cleanup in PhotoViewModel for the "p" names and the fileName-based names, so the sticker side should match.

The one thing to get right is that "s$counterSticker.png" still splits where I expect. Kotlin's simple-name template stops at the dot, because a dot can't be part of an identifier. So the result is "s" plus the counter's string form plus ".png", the same as before. I'll keep the change to the name argument only. The directory, quality, compress format, Uri.fromFile wrapping and the null bail-out all stay as they are.

Nothing else depends on this beyond the produced string. A quick check that a given counter value, say 3, still yields "s3.png" would be enough to pin the behaviour down.